The file browser's category route string is assembled in two places: the navigator that opens a category and the home tab's library click handler. Both hand-write the same source id plus encoded query. If they drift apart, home-tab library clicks can open the browser with wrong or missing arguments. The route should be built in one place.

Right now FileBrowserNavigator.invoke builds "file_browser/" plus the source id and a query of categoryId, an optional collectionType, and categoryName, each passed through encodeUrlComponent. HomeRouteContent's onCategoryClick copies the same template character for character. It leaves off the "file_browser/" prefix because onPersonSelect adds it as an outer route. The nav graph comment already warns that the query names must match the route's arguments, and two copies double that risk. The shared part is only the value after the prefix, so I'll pull that into an internal top-level function. The navigator prepends the prefix, and the home route passes the value straight to onPersonSelect. Moving the whole navigator into the home route would not work, because that route goes through onPersonSelect and not the NavController.

Behaviour must stay identical. collectionType is left out when it is null. '&' and '=' in categoryName are encoded. sourceId stays raw, so the doc must still say it can't contain '/' or '?'. Once the inline template goes, the home route's encodeUrlComponent import goes with it. The comments in HomeScreen and the nav graph should name the new function. A test should pin the exact string with and without collectionType, and with a categoryName containing '&'.